The spotlight tour code uses names that say nothing about what they refer to. The animation helpers are called things like playDraraNo and belmeTiaCenter, the step data and listener types carry the same opaque prefix, and the event passed to the level screen holds a belmeTiaRect that is really the letter board's bounds. Comments have to explain what each name means. I want the spotlight helpers, their step data and listener, and the event field renamed to describe what they are, for example the letter board and a spotlight step. The tour's timing and behaviour should stay exactly as they are.

SpotlightAnimations is a small object that builds the spotlight tour. playDraraNo takes the running AnimatorSet, the SpotlightView and one DraraNoData. It animates maskX, maskY and the mask scale toward the step's target, and attaches a DraraNoListener only to the X animator, so the start and end callbacks fire once per step. belmeTiaCenter returns the vertical middle of a rect at a given centerX. guesserPoint offsets from the top of that same rect. The createStopAt… factories fill in fixed start times and durations and pass one optional callback each. The code works. The trouble is that DraraNo and BelmeTia mean nothing to a reader. The LevelFragment comment "Spotlight 1: the centre of the letter board" shows that the belmeTia rect is the letter board and that a DraraNoData is one spotlight step.

I am going to rename these in place: playStep, SpotlightStepData, StepListener and letterBoardCenter, plus a letterBoardRect parameter in guesserPoint. I considered adding the new names beside the old ones, through typealiases or deprecated wrappers. That would leave two vocabularies in a codebase where every caller is ours. The call sites are few, so a clean rename is cheaper than a transition period. I am not touching any arithmetic, start time, duration or callback slot. The center calculation keeps its integer halving of the height, and the factories keep their values.

The rename reaches past this object. SpotlightEventData's belmeTiaRect property becomes letterBoardRect. Because LevelViewModel builds that event with named arguments in both branches of the tutorial check, those call sites must change, or they stop compiling. LevelFragment reads the property when isShow is true and calls belmeTiaCenter for the first step and playDraraNo for each step, so it follows too. The data class moves under its new name, but its package declaration stays drarano for now, which is a possible later cleanup. The same naming problem affects BelmeTiaEffect and EvveLiaFragment, which LevelViewModel and the level screen test import. I will rename those alongside, to LetterBoardEffect and LogoPageFragment, so the vocabulary is consistent in one pass.

The edge cases are mostly about call style. Renaming a constructor property breaks any named argument or copy call that uses the old name, while positional callers keep compiling. The guesserPoint parameter rename only matters to named-argument callers. The data class field order does not change, so component functions and equality stay the same. StepListener keeps its null handling: either callback may be null and is skipped. Only the X animator carries it, so callbacks still fire once per step. I still need a search over the rest of the project, including resources, other modules and any reflection or string references, for leftover uses of the old names.

For verification, the existing level screen tests should pass after nothing but the renames. One sets resultsEvent to an event with isShow true and rects for the board and logo, then leaves the level before any step runs. Another feeds an answer-checked effect and expects the gallery grid to update. Both now construct the renamed types.

It would also help to pin down the pure helpers directly. A good test checks that letterBoardCenter returns the given x and the rect's vertical middle. It also checks that the createStopAt factories keep their start times and durations, and that only the first and last steps carry an end callback while the middle ones carry a start callback. That guards the rename against accidentally changing the tour's timeline.